Screens that have a text view tagged "text" can crash while the activity applies its theme colours if no primary colour has been set. Those screens should still open normally, with such text views keeping their existing colour until a primary colour is available.

When the activity walks its view tree, it finds text views whose tag is the string "text" (case-insensitive) and calls setTextColor with mPrimaryColor. This happens in two places: the branch whose comment says the tag is what recolours these views, and the AppCompatTextView branch of the recursive changeBackground pass. Neither place checks mPrimaryColor first. It can clearly be null, since I am about to compare it to null, so it is probably a boxed or object colour. Passing null there most likely fails, either when an Integer is unboxed or inside TextView itself.

I am adding a null check on mPrimaryColor to both existing tag conditions. I am not picking a fallback colour, because the views' own colour is the right default, and skipping the call leaves it in place. Both branches need the check, or the crash just moves to the other pass. A test should build a tagged text view with no primary colour set and confirm it does not crash and keeps its colour. It should also confirm that once a primary colour is set, the view is recoloured.